In the contact tree's menu handling, the PeerNodeEntry taken from a clicked menu item's "node" property is held in a local called `toolbar`. In the worker that receives it, the matching field is called `group`. Neither name says what the value is, so the code is hard to follow. The names should describe the value, with no change in behaviour.

In the menu action handler I cast the "node" client property into one of three locals, each set only when the object has that type. The PeerNodeEntry case lands in `toolbar`. That local is then handed to MenuActionWorker, which stores it as `group` and passes it to `runFriendTask` when there is neither node nor contact. Both names are misleading. "group" also clashes with the real `group` local, which is the parent PeerNode read from the "group" property. I'll call it `entry` in the handler, in the worker field and in the constructor parameter, and I'll fix the comments that name it.

This is only a rename. The instanceof casts and the dispatch order in `run` stay the same. While I'm in MenuActionWorker, I'll change the `0`-suffixed constructor parameters to plain names with `this.` assignments, and do the same in the few similar constructors elsewhere. It's worth checking that no other caller depends on the old names. Behaviour stays the same, so the existing tests only need to pass and compile.